In the production order list, a recycled row whose order has no product details (the detail list is null or empty) still shows the product list of whatever order was bound to that row before. Such rows should show no products, so orders don't display products that aren't theirs.

In onBindViewHolder, the nested RecyclerView rv_item_product_list gets a new inner adapter only when data.getDetail() is non-null and non-empty. When the detail list is empty or null, nothing happens, and the comment even says the earlier inner adapter on a recycled holder is left untouched. Because holders get reused, a row for an order with no details keeps rendering the previous order's products.

The smallest fix is an else branch that calls setAdapter(null) on the nested list, and the comment changes to match. I could instead build an adapter and hand it an empty list. But that creates an object for nothing, and setting null clears the view just as well. A test should bind a holder with a non-empty detail list, rebind it with a null list and then an empty list, and check that the nested RecyclerView has no adapter afterwards.